The offline language pack screen and the code around it use opaque names (VelvaLin, LanraRix) that say nothing about what they do. These should be renamed across the app to names that describe offline packs, so the settings entry, ad configuration and tests read clearly.

In SettingsActivity, openLanraRix builds an Intent for VelvaLinActivity, tags it with a "started_from_activity" extra naming SettingsActivity, and launches it through activityResultLauncher. The meaning of those names is unclear, yet the screen is plainly the offline pack list. A test comment calls it the pack list, and the ad activity list already calls it "offline packs". I want the callback to become openOfflinePacks and the activity OfflinePackActivity in an offlinepacks package, with the same behaviour: same extra, same launcher. A rename is better than adding wrappers or aliases, because leaving the old names in place keeps the confusion alive.

The SettingsView interface method and the SettingsBinding click case that calls it must change together, or the build breaks. The binding's view id for the flag frame layout changes too. Other places need the new names: the download progress activity, the view models, the downloader and their injectors, the Dagger imports, both ad activity sets, and the manager classes in the offline kit. The layouts, the manifest entries and any other code that refers to the old names probably also need a look. Tests should confirm that the renamed activity still opens without the paywall and that tapping the settings item still launches it.